Clean up redundant casts and conversions in BloodChartFragment, where the alarm popup list's margins are set with `(int)` casts applied to integer literals. These casts add noise and trigger lint warnings. The code should read plainly while keeping exactly the same layout behaviour.

In BloodChartFragment, the alarm popup list gets a LinearLayout.LayoutParams whose right, left, bottom and top margins are set to 46, 17, 50 and 16. Each value is wrapped in an `(int)` cast, but the literals are already int, so the cast does nothing. The existing comment notes that these margins are raw pixels. Dropping the casts keeps those same pixel values. I am not changing them to dp, because that would change the layout, and this task is only a cleanup.

The same cleanup belongs in the nearby files that have the same pattern. SleepStatusView has `(int) 0`. SleepDataUtils calls `.intValue()` on an Integer that is passed straight on, where auto-unboxing already handles it. MTSleepDAO wraps a string literal in `String.valueOf`. None of these changes alter behaviour, so no new test is needed. The code only has to compile, and the popup should look the same as before.